On the manual blood pressure screen, every reading is stored with the same fixed reading id. Two saved manual readings look like duplicates of each other, so one of them can be lost. Also, when an upload fails and the user taps Save on the error view, the reading is stored a second time, although it was already stored before the upload began. Each manual reading should get its own reading id and be stored exactly once, so that nothing is lost or sent twice when the later upload runs.

In HealthDataManualActivity, both places that store a manual BP reading call insertBPReadingDetail with the literal "BP1001" as the reading id. One is the upload-now path, which stores before StateTask runs. The other is dataSavedUploadLater. Every manual reading therefore shares one id, and anything that dedupes on reading id treats them as the same reading. I'll get a per-patient id from ReadingIdGenerator for the "bpreading" kind instead. That is probably the same way the other reading screens obtain ids.

The second fault is in the savedata_uploaderror case. It runs checkValidation and then dataSavedUploadLater(), and that inserts the reading again. But the comment in the upload path says the reading is stored before the task starts, because the task works from the stored readings. So by the time the error view appears, the reading is already waiting in storage. I could try to make dataSavedUploadLater skip an insert it has already done. The simpler fix is to leave dataSavedUploadLater alone for the plain Save path. On the error view I'll just open SaveDataUploadLater with patientname and patientid, then finish. Re-validation is not needed there, because the reading passed validation before it was stored. I still need to check that SaveDataUploadLater expects those two extras under the same names that dataSavedUploadLater uses.

The edge case worth testing is a mixed batch. A rejected reading saved earlier goes out together with the new one, so the upload fails and the error view appears. After Save there, the store should hold each reading once, with no extra copy of the current reading. Two saved manual readings should also end up with different reading ids.